Both paths in the room custom theme fetch still reach the theme list through XCloudLogic.Instance.getRoomCustomThemeList, called from a long syncPremiseGateway block that uses named arguments. The other gateway callers have been moved off this style. I want these two retry paths to fetch the room's custom theme list through the room gateway proto layer, so that theme loading follows the same route as the rest of the room gateway calls.

Today each branch of fetchRoomCustomThemeResponse builds a DelegatingErrorListener(null) and runs syncPremiseGateway inside retryTwice. The call passes options, errorHandler, isRequiredBody = true and an explicit remotePublicKey = null. Its block then calls XCloudLogic.Instance.getRoomCustomThemeList(roomId). The same block appears twice, once per branch. The problem is the data source: the request goes through XCloudLogic and not through the room gateway proto repository. The other room gateway code is moving toward dedicated request helpers.

I want to keep the structure: same retryHandler, same retryTwice wrapper, same options and required-body flag. The block's body changes to RoomGatewayProtoRepository.getRoomCustomThemeListByRoomId(roomId). That means a new import. I'll also use the short positional form syncPremiseGateway(options, retryHandler, true). That drops the explicit remotePublicKey = null, so I need to check that the parameter's default is null and the behavior doesn't shift. I also need to confirm the repository method returns the same ApiResponse<List<...>> type. A test should check that both branches call the repository with the given roomId and still retry as before.